The reconnect screen's code is hard to read. The release thread has a misspelled, meaningless name, and the token refresh result is checked against the bare numbers 2 and 0. A reader cannot tell what those results mean. The code should say what it means, with no change to how reconnecting behaves.

In Reconnect, a thread named boforebegin calls StreamingManager.release() and is joined before the client restarts. The name is a typo and says nothing about what the thread does, so I am renaming it releaseThread. The retry thread compares ServerSession.refreshSsipToken() with literal 2, which cancels the screen at once with RESULT_CANCELED. It compares with literal 0 to keep looping while retryCount stays below 3. Those numbers duplicate the status codes that ServerSession defines. If the codes ever change, this screen would quietly misread them.

Rather than adding local constants here, I will use ServerSession.statusUnknown and ServerSession.statusOk directly, since ServerSession is where the codes belong. No other file changes, so these constants must already exist. I still need to check that they equal 2 and 0, so that the cancel path and the retry loop act exactly as before. The comment above still talks about "a result of 2" and "only 0", which stays accurate only if those values match. A test should pin down that an unknown status finishes with RESULT_CANCELED and an ok status leads to RESULT_OK.